The Robolectric test classes label their Javadoc with numbers like "Job 17", "Jobs 22 and 24" or "issue 13; jobs 17-19, 22, 24, 26". These point to an external tracking scheme. Anyone reading the tests without that list gets nothing from the numbers, and the numbers go stale whenever the tracking changes. The comments should describe only what each test class and test checks, in plain words. This applies to the settings tests and to the other test classes as well.

Right now the Javadoc on SettingsTest opens with "The settings tab (issue 13; jobs 17-19, 22, 24, 26)". Its test methods start with "Job 17:", "Job 18:", "Job 19:" and "Jobs 22 and 24:" before saying what they check. For example, 32 typed on pt reads bar gauge at 32 °C and then psig at 32 °F. Another checks that the theme is stored under "motyw". The numbers add nothing to the sentences. They only make sense next to a planning document, and the code should not depend on one.

I only want to strip the references, so I'll cut the leading "Job N:" prefix and capitalise the sentence that follows. In the class comment I'll keep "The settings tab." The multi-line comment on the language test keeps its explanation of LocaleManager, of Robolectric not applying locales, and of "Język systemu". I won't rewrite the descriptions or merge them into test names, because the descriptions are accurate and that would be a bigger change than the problem needs.

The same cleanup has to happen in CalculatorTest, BackupTest, VendorMessageTest, DevicesTest, RemindersTest and AdsTest. In CalculatorTest the class comment needs real content in place of the job numbers, namely the P-T, SH/SC and catalog tabs. In DevicesTest, "fgaz jobs" becomes "fgaz tab". Method names, assertions and imports stay as they are, so the tests' behaviour does not change. A Robolectric run should pass exactly as before. Afterwards I'll search the test sources for leftover "Job", "Jobs" and "issue" mentions.